The join-meeting code in DetailActivity copies fields into throwaway locals (`number`, `password1`) before passing them to `joinMeeting`, which adds noise and hides what is actually sent. This should be tidied so the calls read directly, with join behaviour unchanged. The same kind of pointless local should be cleaned up in the other activities and view models.

In the click handler, the join path builds `number` from `meetingNumber` and `password1` as an empty string, then calls `startMeetingViewModel.joinMeeting(meetingSubject, userName, number, password1)`. `joinMeetingPassword` does the same with `password`. These locals hold no state and are never changed, so I can pass `meetingNumber`, `""` and `password` straight in. I keep `userName` as a local, and the existing comments that explain the empty first attempt and the lock-on-true behaviour stay above the call they describe. The calls keep the same values in the same order, so the boolean result still gates `currentIsAllowClick`, `countDownTimer.cancel()`/start and the progress bar exactly as before.

The same cleanup applies elsewhere: the unused `Subjects` array in StartMeetingActivity, the unused `meetingNew` objects in MainActivity, the inline factory in SettingActivity, and the one-use locals in MainViewModel's observers. No tests should need to change. A check should show that the first join still sends an empty password and that the password retry sends the fetched one.